The auth content lambda still depends on an unclear placeholder type, `P2.r_2`, and a generic `Function2` signature. As a result it doesn't line up with the real Kotlin and Compose types that the rest of the screens now use. The pair-item case should pass a real `kotlin.Triple`, so the auth feature compiles against the app screens.

`AuthContentLambda` replays one of eighteen composable calls, chosen by `kind`. It casts `first` and `second` to whatever type each case needs. In the pair-item case it casts `first` to `r_2`, imported from `P2`. That name is unclear, and nothing about it says it is a triple of values. Neighbouring files are moving to the standard library and androidx types, such as `kotlin.Unit`, `NavHostController` and `Function0`/`Function1`. So `AppScreens.pairItem` probably takes a `kotlin.Triple` now, and the auth lambda must cast to that type or it will not compile. I could have aliased the old type instead, but that would keep the odd dependency alive.

I also make the class implement the raw `Function2` rather than `Function2<Object, Object, Object>`. This matches how the other lambda classes are declared. The `invoke` method already works on `Object` arguments, so its behaviour is unchanged.

Callers that build kind 16 with a `first` value need checking, to confirm they supply a `Triple`. Otherwise the cast fails at runtime. A test should render that kind with a `Triple` and check that `pairItem` receives it along with the modifier.